The torch-toggling switch in BlinkThread's setTorch is hard to read and maintain. Each case crams a cast, an if and an else onto a single line, and each line casts target twice. The behaviour is fine. The problem is that adding or changing a screen that blinks the torch is error-prone and hard to review. I want the code restructured for readability with no change to what any case does.

Right now setTorch switches on kind. Cases 0 to 3 map to DialingActivity, IncomingActivity, FlashlightFragment and NotificationActivity, and the default covers SMSActivity. Each case casts target to its class and calls that class's on or off method in a one-line if/else, then returns. The casts repeat in both branches, and the method names differ by class (turnOnTorch, turnOnFlash, turnTorchOn). That mix is easy to get wrong when the line is this dense. A shared interface across these classes would be cleaner, but it means touching five other classes. The task is a local readability fix, so I'll keep it inside this method.

In each case I'll give the case its own brace-delimited block and cast target once into a local. Then a properly braced if/else calls the right method. The braces scope the locals, so I can reuse the name activity across cases without clashes. Every case except the default keeps its return. The default block just ends the switch.

The behaviour must stay the same. The cast happens once now instead of inside each branch, but it still throws ClassCastException on a mismatched target, only at a slightly earlier point in the call. A test for each kind should check that true calls the on method and false calls the off method on the matching target.